The class that caches the KIS listing master and parses its zipped master file is called `m_2`. Its per-market code list is the field `i`, and its parser is `k`. Callers in the night-data fetch and the ad options flow, plus the parser test, are hard to read because of these names. I want clear names for the class, the code-list field and the parser, with behaviour left exactly as it is.

Today `m_2` holds two roles. Built with an int, it holds two HashMaps: `i` maps market to code list and `j` maps market to fetch time. Built with an activity, `j` holds that activity for the privacy-options form. Its static `k(InputStream, String)` reads the zipped MS949 master. It picks a tail of 227 for "KOSPI" and 221 otherwise, and returns (code, name) pairs for listed stocks only. Going by its doc comment and the test, ETFs and ETNs are dropped. `NightDataTask.fetchListedCodes` casts its source to `m_2` and reads and writes `i`. `MarketDataService`, `MainActionListener`, `ActionRunnable` and `AdOptionCallback` name the type too.

I'll rename the class to `ListingMaster`, the field `i` to `codesByMarket`, and `k` to `parseListedStocks`. Every import, cast, field access and doc comment has to follow. `j` keeps its name for now because it means two different things. Splitting the class by its two uses could be a later step, but the goal here is a pure rename. The test should call `parseListedStocks` and still check that KOSPI keeps 005930 and 00104K but skips the EF and EN lines, and that KOSDAQ parses with the 221 tail.